Colour lookups for status values are spread over several helpers with different names. ColorUtils.getColor, StringUtils.getTextColor and StringUtils.getTransformedColor all turn a server colour value into a text colour. The transfer result row should use the same shared colour helper as the rest of the UI, so colouring stays consistent and there is one place to maintain it.

Right now WeiTuoTransferResultItemView imports ColorUtils. In setModel it colours typeText, moneyText and statusText with ColorUtils.getColor. Each call passes a model field (status, quantity, position) and getContext(). The list adapters do the same job through StringUtils under other names, while the headline views use ColorUtils.getColor. My goal is one entry point, StringUtils.getColor, taking the same value and context arguments. So in this file the change is small: swap the import and the three call sites. The fields that feed the colours and the null check on model stay the same.

This only works if StringUtils.getColor returns the same colours that ColorUtils.getColor did, including the -1 "unknown" case and the theme default. That needs checking before I drop the old helpers. Every remaining ColorUtils, getTextColor and getTransformedColor caller has to move too, or the build breaks. A test should check that a given status value yields the same text colour as before.